The navigation drawer switches between its top-level, assortment and blogs sub-menus using hard-coded integer animation IDs. These numbers are tied to one build's resource table and can silently point to the wrong animation, or to none, whenever resources change. The transitions should reference the project's animation resources by name so they stay correct across builds.

In NavigationDrawerFragment, each transaction that shows assortmentNavigation, blogsNavigation or topLevelNavigation calls setCustomAnimations with raw integers such as 2130772004 and 2130772000. Those values look like generated resource IDs. aapt reassigns them whenever anim resources are added, removed or renamed, so the literals can drift to the wrong animation or fail at runtime. The fix is to use R.anim references. Judging by direction, entering a sub-menu uses slide_right with no_anim for the exit, and returning to the top level uses no_anim followed by slide_left.

I need to confirm that slide_right, slide_left and no_anim exist under res/anim with the intended motion. If they don't, I have to add them, which is probably part of the wider change. The fragment also needs to import the module's R class. I keep the hide/show order and commitAllowingStateLoss as they are. There is little to unit test. A quick manual check that each drawer switch animates in the right direction is enough, and so is grepping the project for other literal resource IDs.